When I switch the environment or the mode from the debug menu, the language module's test and designer flags do not follow my new choice. They seem to keep the previous setting, so after restarting the app the strings come from the wrong source. The flags should match whatever I just selected.

In the environment switch, the coroutine clears the cache, stores `debugEnv.name` under `KEY_ENV`, and then calls `LanguageInstance.setTest(isDebugEnv)`. The mode switch stores `debugMode.name` under `KEY_MODE` and calls `LanguageInstance.setDesigner(isDesignerMode)`. Both flags are read from the helper's own properties, not from the value the caller passed in. Those properties probably reflect the environment and mode the app started with, either cached or computed once, and not the value just encoded. So the language flag ends up set from the old state. I need to check how `isDebugEnv` and `isDesignerMode` are defined to be sure.

The simplest fix that doesn't depend on how those properties are backed is to use the parameters directly. I'll compare `debugEnv == DebugEnv.ENV_DEBUG` and `debugMode == DebugMode.MODE_DESIGNER`. I'll leave the properties alone, because other code may rely on them describing the running session until restart.

A test should switch from one environment or mode to another and check that `setTest` and `setDesigner` receive the new state in both directions.